The Room database class for the local shop cart refers to types and members with unclear short names (for example `c.b0.h0`, `c.e0.a.d_2`, `h_2.a`, and callbacks invoked as `a`, `b`, `c`) instead of the androidx Room and SupportSQLite API the app builds against. Because of this the cart database cannot be compiled or opened reliably. It should use the normal Room and SQLite types, keep the existing `shop` schema and identity hashes exactly as they are, and the DAO should be testable end to end.

Right now `AppDataBase_Impl` overrides `createOpenHelper` with a parameter of type `c.b0.d_2` and returns `c.e0.a.d_2`. It builds its open callback from `h0` and `h0.a`, describes columns with `h_2.a`, reports validation through `h0.b_2`, and calls listener methods `a`, `b` and `c`. The helper configuration is assembled through a chain of `a(...)` calls that reads `configuration.b`, `configuration.c` and `configuration.a`. `createInvalidationTracker` returns a `v_2`, and `clearAllTables` gets the database through `getOpenHelper().b()` and runs the checkpoint through `_db.c(...)`. None of these names says what it is. They probably do not line up with the abstract methods of the Room base class that `AppDataBase` extends, so the overrides are unlikely to bind.

My fix is to map every reference to the real Room and SupportSQLite API by what it does. I will not hand-write a new schema or replace the class wholesale. The meaning of each call can be read from how it is used. `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema` are already named correctly, so only their types change. The listener call in `dropAllTables` becomes `onDestructiveMigration`, the one in `onCreate` becomes `onCreate`, and the one in `onOpen` becomes `onOpen`. The pre-migrate helper becomes `DBUtil.dropFtsSyncTriggers`. The column, foreign key and index classes become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and reading the existing table becomes `TableInfo.read`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and the builder chain becomes `builder`/`name`/`callback`/`build`.

The details that must not move are the CREATE TABLE text, the eleven column definitions, and the hashes "2972e7e0fefb4fb0eb6dd7b1e8699e4b" and "22601686cf05fd381fb8f05c9bb1f860". The comment already warns that the SQL has to stay in step with `onValidateSchema` and the identity hash, or opening reports a schema mismatch. So only types and member names change, never strings or column flags. `productId` keeps primary key position 1, every column stays NOT NULL, and the delegate version stays 1. `onOpen` must still store `mDatabase` before calling `internalInitInvalidationTracker`. A mismatch must still return a failed `ValidationResult` carrying both the expected and the found info rather than throwing.

In `clearAllTables`, the main-thread assertion stays, along with the delete inside a transaction. The `finally` block also stays: it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, closes the returned cursor, and only runs VACUUM when `inTransaction()` is false. The rename to `getWritableDatabase()` and `query(...)` keeps all of that behaviour. The invalidation tracker still tracks only `shop`, with empty shadow-table and view maps.

The same cleanup has to happen around this class. `ShopDao_Impl` needs `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Its abort and replace insert adapters stay as they are. `ShopDao` needs real `@Dao`, `@Query`, `@Insert`, `@Delete`, `@Update` and `@Transaction` annotations. `@Insert(onConflict = 1)` still means replace for `insert`, while `insertAll` keeps the abort behaviour. The `ShopItem` entity must declare exactly the eleven columns of this schema, with `productId` as the primary key and non-null defaults for the text fields. Any further unclear references elsewhere still need a look.

A Robolectric test should build the database through `Room.databaseBuilder`, with a synchronous task executor so LiveData delivers values at once. It should pin down three things. First, `insertOrUpdate` on the same `productId` updates the row instead of adding one. Second, `countPackages` reflects the row count. Third, `deleteAll` empties the table. That exercises open, schema validation, both adapter paths and invalidation together, so a wrong mapping anywhere would show up.